The paywall dialog's back handling and closing are not reachable under the names other code uses for them. That code needs to read and set the time of the last back press and to ask the dialog to close. Both must follow the dialog's existing state and close rules.

Today PaywallDialog keeps a single timestamp, lastEventTime, which starts at 0L. Closing goes through requestClose(), whose comment says a fragment that is added but has no context ignores the request. Other code, probably the back handler, talks about a back-press time and a plain close call. Neither name exists on the dialog, so those callers have nothing to bind to.

I won't rename lastEventTime, since its current users would break. A second field is also wrong, because two timestamps could drift apart and the back handler would compare against a stale value. Instead I'll add lastBackPressAt as a get/set view over lastEventTime, so both names share one value. close() will simply delegate to requestClose() and keep its no-context behaviour rather than duplicate it. The callers in other files still need a look to confirm which names they use.

A test should check three things:
- A value written through either name reads back through the other.
- A fresh dialog reports 0 for both.
- close() on a dialog that is added but has no context does the same as requestClose(), which is nothing.